The colleague message screen wires itself to a presenter class, ColleagueMessagePresenterImpl, that duplicates the actual presenter, ColleagueMessagePresenter, which extends an intermediate base class. The fragment should use the single real presenter, so that there is one implementation of the colleague message contract to maintain.

Right now ColleagueMessageFragment builds its presenter in createPresenter() by instantiating ColleagueMessagePresenterImpl. Meanwhile ColleagueMessagePresenter holds the real work of syncing work groups into the local message table and listing private and group conversations, but it extends BaseColleagueMessagePresenter from a separate contract.colleague package rather than the contract the fragment is typed against. I am making ColleagueMessagePresenter extend ColleagueMessageContract.ColleagueMessagePresenter directly and dropping the intermediate base. The fragment then returns new ColleagueMessagePresenter(), and its import changes to match. I prefer this to keeping the Impl class and forwarding calls to it, because a wrapper would keep two presenters alive.

The return type of createPresenter() stays ColleagueMessageContract.ColleagueMessagePresenter, so nothing else in the fragment changes. The class names clash: the contract's nested ColleagueMessagePresenter and the top-level one share a simple name. The fragment refers to the contract type through its qualified form, so this resolves as long as the import is the presenter package. Anything else that still imports ColleagueMessagePresenterImpl or BaseColleagueMessagePresenter probably needs updating or deleting, and I still need to check for it. A test should confirm that createPresenter() returns a ColleagueMessagePresenter and that the conversation list loads through it.